Searching for accountants breaks when a filter contains accented letters or reserved characters. Entering a name such as "López Ruiz" should find "Ana María López Ruiz", but the name, registration number and address go into the request URL exactly as typed. Characters like "&", "?", "#", "/" or "%" can also change the query or break it. Locating an address on the map has the same problem. Any text a user types should reach the service intact. The current form-style behaviour, where a space is sent as a plus sign, should stay.

Right now every request URL is built by plain string concatenation. listaContadores appends cprRegisterNumber, accountantName and accountantAddress directly after "?cprRegisterNumber=", "&accountantName=" and "&accountantAddress=". The filtros-based method first splits the "numero", "nombre" and "domicilio" values on spaces and joins them with "+". It then appends them after NoRegCPR, NombreContador and Domicilio without any further escaping. The geocode call does the same join and then passes url_base + domicilio + "&sensor=true" to String.format as the format string itself. A "%" in an address is therefore read as a format directive and can throw before any request is made. A non-ASCII name like "López" goes out raw, and a "&" inside a value splits it into a bogus extra parameter.

I want to percent-encode each value at the point where it joins the URL, not the whole URL, so the separators I add myself stay literal. Uri.encode from android.net works for this and lets me list characters to leave alone. I pass "+" as allowed so the plus signs the callers already insert for spaces survive and the server still reads them as spaces. Encoding before the split-and-join would turn spaces into %20 instead. That might be fine, but it changes what the backend receives for every multi-word search. Keeping the "+" is the smaller change. Accented letters come out as UTF-8 percent sequences. I also want the comment above listaContadores to state that values are encoded and spaces still arrive as "+", and the comment in the filtros method to say other characters are now encoded rather than left unescaped.

For the geocode call I stop putting user text into the format string. Instead I use a fixed "%s%s&sensor=true" pattern with url_base and the encoded address as arguments, which removes the "%" crash as well. A null filter value probably behaves as before, because Uri.encode hands null back and concatenation still yields "null". The missing-key NullPointerException in the filtros method is unchanged and its comment still holds.

A test should search by an accented name and check that the right accountant still comes back. I plan to change the detail test to search with registration number "10234" and name "López Ruiz", then assert the detail screen shows "Ana María López Ruiz". Because that name has a space, the same test also confirms the "+" joining still works.